When a head row is set, the list adapter with head and footer support sends RecyclerView notifications at the wrong positions. Adding, inserting, changing or removing items animates the wrong rows, and can leave the list out of sync with its data. Appending a single object only works when the object is null. The notification it sends also points one row past the new item. A range removal whose count runs past the end reports more removed rows than it actually removed. Positions and counts reported to the RecyclerView should match the rows that actually change, with or without a head.

Today every mutator in ListAdapter2 works on indices into mItems and passes those same indices straight to notifyItemInserted, notifyItemRemoved, notifyItemChanged and the range variants. The adapter can also show a head row ahead of the items, and the addMoreItems comment makes clear that the head is a real row in the adapter. So with a head set, adapter position 0 is the head and mItems index 0 sits at adapter position 1. Every notification is then one row too early. addMoreItems is off in the other direction: it takes getItemCount() as the start, and by its own comment that count includes the head and footer rows. The inserted range is therefore reported after the footer rather than before it.

insertItem(Object) has two separate faults. The guard is inverted (!CheckUtils.isNotNull), so it appends only null and silently drops real objects. It then notifies at mItems.size() after the add, which is one past the index of the new element. removeRangeItemsInScope clamps the loop end to mItems.size() but still reports the caller's original itemCount to notifyItemRangeRemoved, and also uses it to compute the start and length of the changed range. When the count overshoots, the RecyclerView is told that rows vanished which never existed.

I want a single place that says how many rows sit ahead of mItems. That is a small private helper returning 1 when head is non-null and 0 otherwise. Each notification then adds it to start positions only. Counts stay in mItems terms, because the number of affected rows does not depend on the head. I prefer this to recomputing from getItemCount(): that count also includes the footer, and I would have to subtract the footer's presence as well, which spreads knowledge of the footer into every method. notifyDataSetChanged everywhere would be correct but throws away item animations and stable-position behaviour. For addMoreItems, the start is mItems.size() plus the head offset, which puts the new rows after the head and before the footer.

The helper reads head when each notification is sent. That is fine because none of these methods touches head; only the head add and remove paths do, and they do their own notifying. Without a head, the offset is 0 and every position falls back to the raw index, so head-less use behaves the same except for the real bug fixes. The insertItem(Object) fix reports mItems.size() - 1 plus the offset, which is the index of the element just appended. In removeRangeItemsInScope I reassign itemCount to scope - positionStart before notifying. The removed range and the following changed range then both use the number of items actually removed.

The plain ListAdapter has no head, so it only needs the non-offset parts: addMoreItems starting at mItems.size(), the corrected null guard and position in insertItem, and the clamped itemCount in removeRangeItemsInScope. Callers of insertItem(Object) that happened to rely on nothing being appended probably deserve a look, since real objects now go in.

A test should register an AdapterDataObserver on an adapter with a head set. It should check that insertItem at index 0 reports adapter position 1, that removeItem and notifyItemChanged paths are shifted by one, and that addMoreItems reports a start equal to mItems.size() plus 1 before the add. It should also check that insertItem(null) is a no-op while a non-null object is appended and reported at its own position. With five items, removeRangeItemsInScope(3, 10) should report exactly two removed rows. The same checks without a head should see unshifted positions.